After I delete an upcoming event from the P27 upcoming-transactions list, the bank removes it and the overall list of upcoming events updates. But when I go back to the account, its details screen still shows the old summary of upcoming transactions, counting the deleted event and its amount. The account's own set of upcoming events should be read again after a successful delete, so that screen shows only what is really left. Today it stays stale until something else forces a refresh, which makes the delete look as if it failed.

Today `delete` in the upcoming-transactions view model asks for deletion, shows the result dialog, and on success calls only `getAllFutureEventsUseCase.fetchFutureEvents(true)`. That re-reads the global list. The per-account events behind the account details screen come from `GetAllFutureEventsForAccountUseCase`, which keeps its own `accountEventsFlow` in the repository. Nothing touches that flow here, so it keeps the deleted event. The use case is already injected into the view model, marked unused, so wiring it in is cheap.

I would rather not call `invoke` with `forceRefresh` blindly from here. The use case should decide whether the held account events include the deleted event, and only then re-fetch with force. So I'll add a `refreshAfterDelete(principal, accountResourceId, event)` on the use case. It checks `accountEventsFlow.value.dataOrNull()` for a matching event id. That avoids a needless network call when the held flow belongs to another account or holds nothing yet. The principal comes from `BaseApplication.session?.sessionToken.orEmpty()`, and the account key is `account.resourceId`. If there is no session, the string is empty. Probably the check then fails anyway, or the fetch errors harmlessly. It's worth a look.

The transaction details model has the same gap, because its `refreshAfterDelete` only refetches the global events. So it also gets the account use case through its factory and calls the same method when `event` is present. The view-model KDoc needs a note that the account's own events are re-read too. The end-to-end test for deleting an upcoming event should go back to the account afterwards. It should check that the summary counts the one remaining transaction, "1 transaction", with its amount "−199,00".